When the application runs from a packaged JAR, the placeholder image never reaches the images folder, because the copy fails quietly. It should be copied there whether the app runs from a JAR or from plain class files, replacing any existing copy.

In ApplicationPanel's setup, the placeholder image is found with Util.class.getResource, turned into a URI and wrapped in a File, then copied into imagesFolder with Files.copy and REPLACE_EXISTING. Inside a JAR the resource URL has the jar: scheme, so the File constructor throws. The catch-all then swallows the error, and the placeholder is silently never written. That is the case for every shipped build. Copying through a temporary filesystem mounted on the jar would work but adds a lot for one file. Reading with getResourceAsStream and using the Files.copy overload that takes an InputStream works the same from a directory or an archive.

Without a File, the target name no longer comes from getName(), so I hardcode "placeholder.jpg". It has to stay in step with the resource path. The stream goes in try-with-resources so it is closed. If the resource is missing, getResourceAsStream returns null and Files.copy throws. The outer catch still ignores that, as it does now. REPLACE_EXISTING keeps the overwrite behavior. A test should run from a built JAR and check that imagesFolder/placeholder.jpg exists afterward, even if a stale copy was there before.